Opening Cross Search while signed in puts the patron's username and password into the web address that the in-app browser loads. The patron should still be signed in to the proxied discovery search automatically, but the password should no longer appear in that address.

Right now, when an account is stored, SearchMenuActivity takes the first account from getAllStoredAccounts() and builds the login URL with user= and pass= as query parameters. The password goes through Uri.encode, but the username is added as it is. That string goes into the "webURL" extra, and BrowserActivity passes it to loadUrl, so the credentials end up in the address itself. The login endpoint probably also accepts a form POST, so I'll keep auth=ldap and the url= target in the query string. The username and password move into a separate "postData" extra as a form body, and I'll encode both fields.

BrowserActivity has to change to match. When the "postData" extra is present, it calls postUrl with the URL and the body's bytes. Otherwise it keeps calling loadUrl, so every other link behaves as before. A test should store an account and tap Cross Search. It should then check three things: the webURL contains no password, the web view receives exactly "user=…&pass=…" as the posted body, and the URL it loads is the same as the extra.